The wallet screen still depends on the old walk-layer helpers: the old event tracker, the old view-model factory provider, and several single-purpose ad callback objects. Everything around it has moved to the newer analytics, cache and reward modules. It also reads the coin exchange rate and the main-activity lookup through accessors that no longer carry that meaning. The wallet should build and behave the same on the current modules: the same event names, the same guide popups, correct balance and price figures, and ads attached to the right activity. The fragment should also no longer be sealed, so it can be extended.

WalletFragment still imports ViewModelFactoryProvider and EventTracker from the walk packages. Its view-model factory comes from ViewModelFactoryProvider.INSTANCE.getFactory(context), and every analytics call goes through EventTracker.logPurchaseEvent or EventTracker.logDetailedEvent. These calls carry long runs of null arguments plus the default masks 2046 and 131070. The reward-ad dialog gets RewardAdStartAction and RewardAdCloseAction, and the ad preload gets AdLoadedAction. The exchange rate comes from CoinState.getTaskCount(), and the activity lookup for the withdraw ad uses TaskModule.getMainActivityName(). The class is declared final.

The cause is the move to the analytics2, cache2 and reward2 modules, which the neighbouring classes are making at the same time. WithdrawGuideListener switches to AnalyticsKt.logPurchaseEvent, and OthersTaskCallback now passes RewardValueParser.INSTANCE instead of a dedicated completion object. If this fragment keeps the old imports, it pins the walk layer in place. So I switch the event calls to AnalyticsKt with the same event names, argument counts and masks, and that keeps the tracked events identical. The factory becomes CacheManager.instance.createStore(context), still built inside FactoryProducer from requireContext() with the same non-null check. The start, close and loaded callbacks become EmptyAction.INSTANCE. That is fine only if those old objects really did nothing beyond satisfying the parameter, and I want to confirm that before dropping them. RewardAdCompleteAction(tag, extra) stays as it is because it carries state.

I could keep thin adapters that forward from the old names to the new ones, and that would make this file untouched. But the sibling classes already call AnalyticsKt directly, and adapters would only keep a second path to maintain. So I call the new entry points directly.

The accessor changes need the most care. The rate is used twice: in the formatted price text and in startWithdraw, where the balance is Double.parseDouble(getUserName()) divided by the rate. I change both to getMaxCoin() so the displayed price and the withdraw check stay consistent. The existing comment notes that a zero count gives Infinity or NaN rather than an exception, and that still holds with the new accessor. In startWithdraw a NaN balance makes balance < amount false, so it skips the not-enough branch. Whether getMaxCoin can return zero needs a look. The activity lookup moves to getTaskClass(), and I should confirm it returns the same kind of key that ActivityStack.getActivity expects.

The static helper getHostActivity(fragment) currently calls requireHostActivity(). I change it to call the instance getHostActivity(). That instance method probably can return null where require would throw, and its result goes straight into loadAd, so I need to check what LazyLoadFragment guarantees there. I also drop the final modifier from WalletFragment, probably so a subclass or test double can extend it. Nothing in the class relies on being final as far as I can tell.

A test should pin down several things. The guide and wallet events must fire with exactly the same names through the new analytics calls, including "wallet_show", "wallet_guide1_show", the guide 1 and guide 2 click events, and "not_enough_show". The price text and the balance comparison must use getMaxCoin, including the zero-rate case. The withdraw dismiss path must only show the ad when canWithdraw is set, and must then run onDismissCallback. Guide 1's receive button must still dismiss, show the withdraw guide and claim the red packet, in that order.